The file type list adapter still calls its null checks through the unclear short names `h.e` and `h.d`, imported from `m0.m.c.h`. The folder and file list adapters and the file type click listener now use the readable Kotlin runtime names, so this adapter is the inconsistent one. Reading and searching the adapter code is harder when the same helper goes by two names. The adapter should use the standard Kotlin intrinsics names for its parameter and expression null checks. Behaviour must not change: same checks, same labels.

Today the file type adapter imports `m0.m.c.h`. It calls `h.e` on incoming parameters: the view in the holder constructor, the view model in the adapter constructor, the holder and item in the bind method `i`, and the parent in the create method `j`. It calls `h.d` on values it reads back: the item from `c_3.f.get(i)` and the parent's context. Neighbouring code now calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The clearest example is the click listener that works with this adapter's holders, which now calls these same helpers. That pairing tells me `h.e` is the parameter check and `h.d` is the expression check. This adapter is the one still spelling them the old way.

I will swap the import and rename each call to its matching full name, keeping every argument and label string exactly as it is ("view", "viewModel", "holder", "getItem(position)", "item", "parent", "parent.context"). Labels feed the exception message, so they must not move. I am not touching the other unclear names in this file, such as `u`, `o(true)`, `c_3.f`, or the `i` and `j` overrides. The base class import `i0.a0.b.u` stays too. Other adapters moved theirs to `androidx.recyclerview.widget.ListAdapter`, but that is a separate step and widens the risk. One thing to watch: no `h.*` call may remain once the import is gone, or the file will not compile.

Other files make the same switch, and the click listener still imports `m0.r.g`. I'll probably grep afterwards for leftover `m0.m.c.h` users. A test should check that a null view model or parent still throws at construction or create time, and that binding a position still calls `bind` with that item on the view.